The questionnaire view model chains `.a(...)` and `.b(...)` onto its Retrofit observables, and the same pattern appears across many other view models. Those names are unclear and are not the standard RxJava operators, so the request chains are hard to read. They should read as normal RxJava: apply the scheduler transformer and then subscribe with the callbacks.

In `loadQuestionnaire` and in the plan-creation method, the `Api` observable is passed through `.a(RxSchedulers.forRequest())` and then `.b(callback::onSuccess, callback::onError)`. The result goes to `addSubscrebe`. Going by the arguments, `a` takes a scheduler transformer and `b` takes the success and error consumers, so they are probably meant as `compose` and `subscribe`. Whether these odd names even resolve against the RxJava types in use still needs a look. If they don't, these call sites are the problem and need fixing.

I'll replace `a` with `compose` and `b` with `subscribe` and change nothing else. `addSubscrebe` still gets the Disposable that `subscribe` returns, and the arguments stay the same, including the hard-coded "2" and the `Log.e` of `ans_num`. Adding a wrapper helper would only hide the standard operators again. The same rename is needed in the sibling view models that use `forRequest`, `ioToMain` or `applySchedulers`, and I should check the files not shown for leftover `.a(` or `.b(` calls. A test should check that each call subscribes once, on the configured schedulers, and routes results to `onSuccess` and errors to `onError`.